Diavolo's damage boost from its skip phase never takes effect. It is meant to make its hits on mobs 1.62 times stronger once the boss's damageSkipper reaches 915. Today the check reads the wrong entity, so the bonus is effectively lost. The boss should be at full strength in that phase.

In onEntityGetHurt, the multiplier of 1.62 applies when the source entity is a BattleBossEntity and the *victim's* persistent damageSkipper is at least 915. That counter lives on the boss, so the condition reads the wrong entity. The fix is to bind the source as the boss in the instanceof pattern and read damageSkipper from it. The combat cane's shield check has the same kind of slip: it reads strength and base attack damage from the blocker rather than the attacker, and that needs the same correction.

For the test, I spawn a fresh skeleton with 1024 max health for each of damageSkipper values 914 and 915, hurt it with a mobAttack of 10 from the boss, and record the damage taken. Diavolo's extra hits and hard-difficulty scaling would muddy absolute numbers. So I assert only on the difference between the two runs, which should be 16.2 minus 10, within a small tolerance.